Three display glitches show up in the wallpaper home list. First, lifting a finger on a horizontal strip that is too short to scroll at all is treated as having dragged to the end, which wrongly triggers the "more" action. Second, a maker pager whose recommendation list becomes empty still shows stale pages from an earlier binding. Third, a reused ad slot can still show an old ad when no ad exists for its position. Each of these should show correct, clean content.

On ACTION_UP or ACTION_CANCEL the touch listener sets isDragging from `!rvContent.canScrollHorizontally(1)` alone. A strip whose items all fit on screen can never scroll right, so every tap or small wiggle counts as reaching the end and fires the "more" behaviour. I want the end reached only after the user has actually moved the strip. That means also requiring `canScrollHorizontally(-1)`, i.e. the list is scrolled away from the start. This leaves the end-of-list case unchanged for strips that really scroll. In the maker branch, an empty recommendList skips setting vpPreview's adapter. Because holders are recycled, the pager keeps whatever adapter an earlier bind gave it. So the else branch should null the adapter, which matches what the comment already promises.

The ad slot has the same recycling flaw. `flContainer?.removeAllViews()` runs only when itemViews contains the index, so a holder rebound to an index with no ad keeps the previous ad view. Moving the clear ahead of the check always empties the container first, and the existing path still adds the new view afterwards. Tests should check that a non-scrollable strip never triggers "more" on release and a scrolled-to-end one does. They should also check that rebinding with an empty list leaves the pager without an adapter, and that rebinding a holder to an index missing from itemViews leaves fl_container empty.